Profile photo capture and gallery selection on the profile screen read and write a scratch image.jpg in a profile-specific image directory. Other media flows each use their own directories. Scratch media should go to one shared temporary location, so the camera, the copy step and the upload all agree on the same file. The handler should also declare its error-listener role with Volley's real interface name, not an unclear one.

Today `onImagePicked` has two paths. When `mode` is nonzero it takes a camera result and uploads `image.jpg` from `App.getInstance().imageDir`. Otherwise it copies the picked URI with `InputValidator.copyImage`, then checks that the same file exists and is non-empty before calling `uploadImage`. The camera intent that feeds this handler is built elsewhere from a FileProvider URI. Both sides have to point at one directory or the upload reads a stale or missing file. Other flows (`photoDir`, `imagesDir`, `mediaDirectory`) are also being moved onto one temp directory. So I am pointing both paths here at that shared temp directory rather than keeping a per-feature field.

I still need to check that `copyImage` writes into the same directory. If it does not, the existence and length check will reject every gallery pick. I also need to confirm that the FileProvider paths configuration covers the new directory, or `getUriForFile` will throw. At the same time I am switching the implemented interface from `v0.p_2`, whose name is unclear, to `com.android.volley.Response.ErrorListener`. Its error callback must match the Volley signature, as done in `ApiCallback`. A test should pin down that a camera capture and a gallery copy both upload the file from the shared temp location.